The doc comments on the backup and restore code restate the method signatures and make claims about threading and URI handling that nobody checks. They can drift from the code and mislead readers. These comments should go, leaving only the file-level note on the backup format.

Right now `exportTo` and `restoreData` carry KDoc that paraphrases their parameters. The view model has a class comment plus comments on `backupData` and `restoreDataPhase1` describing which dispatcher they use and what `events` and `state` report. The dispatchers are already obvious from the `Dispatchers.getIO()` and `Dispatchers.getMain()` arguments. The claims about folder versus direct URIs, and about the app needing a restart, live in code the comments can't keep up with. If that code changes, the comments will quietly lie. I'd rather rewrite nothing than keep prose that nobody checks.

I keep the file-level note about what a backup zip contains, since the entry constants rely on it. I only tighten its wording so it reads that the settings are the JSON, each value with its type. Nothing executable changes in these files, so no behaviour or test expectations move. The remaining related edits elsewhere still need a look to make sure no comment there points at the removed text.